When a crawl account is unbound on the unbind-receive-invoice screen, the app still announces it with the old crawl-specific refresh event. The screens that show account lists now listen for the shared, generic refresh events, so after unbinding they may keep showing the removed account. The unbind should tell those listeners to refresh through the shared mechanism, so every list updates right away.

Today, in the crawl unbind success path of UnbindReceiveInvoiceActivity, the code logs the account and platform, clears the task cache through TaskManager.deleteCache(info), and posts a CrawlRefreshEvent on EventBus before finishing. The subscribers I care about probably now listen for the generic EventMessage and EventSync wrappers carrying a RefreshEvent. I should check that against the project, because that shift is why the crawl-only event no longer reaches them. So I'll replace the single CrawlRefreshEvent post with two posts, one EventMessage<RefreshEvent> and one EventSync<RefreshEvent>, each with a fresh RefreshEvent as data. Posting both rather than choosing one covers subscribers on either wrapper. I'll import the three event types and drop the CrawlRefreshEvent import.

The email-account path stays as it is. It deletes the record by accountId and removes the mapped session value, and it still posts no refresh. I'll only reword its comment so it no longer names the old event class. I still need to check the rest of the project for remaining CrawlRefreshEvent subscribers, because they would go quiet after this. I also need to check that any subscriber listening on both wrappers doesn't reload twice. A test should confirm that a successful crawl unbind posts exactly one of each wrapper with a non-null RefreshEvent, and that the email unbind posts neither.